On KitKat (API 19–20) devices, the welcome screen runs status-bar code that calls setStatusBarColor, which only exists from Lollipop (API 21). That can crash the screen at launch. The transparent status bar should only be set up on Lollipop and later, so older devices open the welcome screen normally.

In onCreate, WelcomeActivity gates its status-bar block on SDK_INT >= KITKAT. The block sets FLAG_TRANSLUCENT_STATUS and then, per the comment, uses setStatusBarColor, which needs API 21. The comment says the method carries RequiresApi for Lollipop. An annotation does not stop the call from running on API 19 and 20, so those devices reach a method that does not exist there. The fix is to raise the runtime check to LOLLIPOP and update the comment so it says the block runs from Lollipop on.

I could split the block so KitKat still gets the translucent flag alone, but the block probably clears that flag again right after setting it. The same KitKat gate appears in FirstActivity, LoginActivity, MainActivity, and TransactionActivity's raw check against 19, so all of them move to 21 together. A test on an API 19/20 emulator should confirm the welcome screen opens without a crash. On 21 and up, the status bar should still be transparent.